The frozen-account username screen calls the base activity and shared helpers by names that are out of step with the rest of the app. Sibling screens, such as the frozen-mobile and account-activation screens, are being moved to one common set of calls for several actions: toggling the request state, sending a tracked request, opening customer service, showing the call dialog, routing login-failure codes, and showing the permission dialog. This screen should use that same set, so that every account-recovery flow behaves the same and can be maintained together. What the user sees should not change.

Today `changeUsername` turns on the loading state with `showLoading(true)`, clears the refresh flag and builds a `LoginReqModel` with login type "6". It sends the request to the user-modify endpoint through `sendRequestWithProtocol`. `onAccessResult` first turns the loading state off and then defers to the base class. For a `LoginReqModel` whose code is 4, 3, 2 or 9, it parses a `LoginFailResModel` and hands it to `OfflineDownloadManager.handleLoginStatus`. Any other code shows a toast. The back icon calls `NavigationUtils.checkAndNavigate`. A granted permission with request code 123 calls `NavigationUtils.navigate`. A denied permission calls `showDialog()` on a `PermissionDialog`.

The problem is naming drift. The same operations are reached by different names on different screens. The activation screen already calls the login-failure router `handleLoginFailure`, while this screen calls it `handleLoginStatus`. The shared helpers are being settled on one vocabulary, so the old names here probably stop resolving once those other files move. I will switch to `setRequestEnabled`, `trackRequest`, `NavigationUtils.openCustomerService`, `NavigationUtils.showCallDialog`, `OfflineDownloadManager.openLoginFailActivity` and `PermissionDialog.show()`.

I could keep the old names alive as thin aliases in the base class and helpers. That would leave two ways to do each thing, which is exactly what caused the mismatch, so I would rather update the call sites. This is a one-for-one swap. The endpoint, the request model, the login type "6", the set of failure codes, the toast text, and the request-code check against 123 all stay as they are. The request state must still be turned off before `super.onAccessResult` runs, so that it is cleared for every result, including non-network ones. I also need to confirm that `setRequestEnabled(true/false)` keeps the meaning `showLoading` had and is not inverted. That is worth checking in the base activity before relying on it.

The frozen-mobile screen needs the same treatment in `bindMobile`, `sendVerifyCode`, its back handler and its result handling. The activation screen moves its `BuildRequest` calls to `trackRequest`, and further screens probably need a look too. A test should check four things. The username change sends login type "6" to the user-modify endpoint. Codes 4, 3, 2 and 9 open the login-failure flow, and other codes show the toast. Permission code 123 brings up the call dialog. A denied permission shows the permission dialog.